Several click handlers have misleading names that look copied from other screens. The delete-reminders button calls setSendRequestClick, and submit, sign-up and verify buttons call btnLoginOnClick. Each handler should be named after the view it handles, so readers aren't misled about what a tap does.

In the reminders list binder, the btnDelReminder view is wired with a DebouncingOnClickListener whose doClick calls target.setSendRequestClick(). The fragment's @OnClick(R.id.btnDelReminder) method carries that name, but it opens a "Delete Reminders?" dialog and has nothing to do with sending a request. The same pattern shows up elsewhere: btnLoginOnClick on submit, sign-up and verify buttons, setHotlineClick on a change-password row, and setllMedEqClick on a card. The names probably came over with copied screens and now hide what each tap really does.

I'm renaming this one to setBtnDelReminderClick. The fragment method and the binder's doClick call must change together, or the binder stops compiling; the description string passed to findRequiredView is only text. Debouncing and binding order don't change. I still need to check that nothing else calls the old name. A test should tap btnDelReminder and assert that the delete dialog appears once.